Role checks across the attendance, order-detail and account screens compare mRoleType against bare integers such as 0, 1 and 2. The code does not say which number means worker, enterprise or leader. The meaning lives only in comments, and the comments can drift from the code. A mistyped number would silently send a request to the wrong endpoint or show the wrong panel. These checks should refer to the roles by name, using the shared role values the app already defines, so that readers and future edits cannot mix them up. Runtime behaviour must stay exactly the same.

In AttendanceRecordActivity, mRoleType is compared against the literal 1 in four places. The first check decides whether llSettlementLayout is shown and tvTip hidden. The second and third pick COMPANY_ATTENDANCE or CAPTAIN_ATTENDANCE in requestData, and COMPANY_WORKLOG or CAPTAIN_WORKLOG in requestListData. The fourth, in initDayData, decides whether to fill the wait and payment fields. Only the comment above the first check explains that 1 means the company path. Every other value falls through to the captain branch. LeaderCompanyOrderDetailActivity uses the same "== 1" test. AccountRecordFragment tests "== 0" to choose the worker log. CaptainAccountFragment passes a raw 2 to AccountRecordFragment.getInstance.

The problem is readability and fragility, not wrong behaviour. A reader has to know the role encoding from memory. Nothing ties the number in one file to the number in another. I will replace each literal with the named role values in Constant: VAL_ROLE_ENTERPRISE for 1, VAL_ROLE_WORKER for 0 and VAL_ROLE_LEADER for 2. I still need to confirm in Constant that these values really are 1, 0 and 2, because the whole change depends on that. I considered an enum or a helper like isEnterprise(). However, mRoleType is an int that probably arrives through intents or fragment arguments, so named int constants fit without touching how the role is passed or stored.

The edge cases stay as they are. Any value other than enterprise still takes the captain endpoints and shows the tip. In AccountRecordFragment, anything other than worker still reads CAPTAIN_ACCOUNT_LOG, so the leader role keeps getting the captain log. I will reword the CaptainAccountFragment comment to talk about the leader role instead of "Role 2". Each file that uses the constants needs the Constant import. Other role literals elsewhere in the project may deserve the same treatment later, but that needs a separate look.

A test should confirm that nothing has changed. With the enterprise role, the activity should request the company attendance and worklog URLs and show the settlement layout. With any other role it should use the captain URLs and show the tip. The account fragment should pick the worker log only for the worker role. A simple assertion that the three constants equal 1, 0 and 2 would guard the assumption.